The notification settings screen has switches for period, late-period and fertile-window reminders, but nothing ever posts them. Turning a switch on changes nothing. Users who rely on these reminders should get them on the right days, using their custom tip text when they have set one.

Right now SheDayApp.onCreate registers the upload-record receiver with LocalBroadcastManager and initialises WkAnalyticsAgent, and that is all it does. Nothing runs a daily check against the reminder preferences. RecordAnalyseManager already has the predicates I need: isNeedShowPeriodNotify, isNeedShowPeriodComeLateTip and isNeedShowFertile. What is missing is a trigger that runs them and posts the notifications. I'm writing a ReminderReceiver that reads each switch (defaulting to true), checks the matching predicate, and posts a notification. It uses PrefHelper's custom tip for the period reminder when that tip isn't empty. On API 26 and above it creates a notification channel first. The application's onCreate is the one place that always runs, so I call ReminderReceiver.schedule(this) there, right after analytics init.

An inexact daily RTC alarm is enough here, because reminders don't need exact timing. I use the same request code and intent each time, so calling schedule on every launch replaces the existing alarm rather than adding a second one. A weakness: the alarm is only set again when the app process starts. After a reboot there may be no alarm until the app is opened, which probably needs a look later.

Tests should check three things. First, an alarm is scheduled when the app starts. Second, each reminder is posted only when both its switch and its predicate are true. Third, the custom tip replaces the default period text.